The peer-message handling in the HLS scheduler is hard to read, and some of its names are wrong. A local called `peerStates` holds the data channel, not its segment states. In `onSynthesizerOutput` the unpacked values are named for downloads and uploads in ways that do not match what gets passed on, and one of them hides the scheduler's own `httpDownloaded` counter. The request callback's `isByteRangeRequest` flag does not describe what the flag means. I want names that say what each value is, across the listener interface and its implementers, with behaviour unchanged.

Right now the have-handler casts `dst` to `HlsDataChannel` and stores the result in a local called `peerStates`. It never uses that local. It reaches `dst.peerStates` and `dst.isAvailable()` through Kotlin's smart cast on `dst`. So a reader sees a variable named like a state map that is really the channel, next to a property that really is the state map. I will name the cast result `dc` and read `peerStates` and `isAvailable()` from it. `synchronized(dst)` and the `notifySynthesizer(dst, ...)` call stay as they are, because they want the base `DataChannel` and lock the same object either way.

`onSynthesizerOutput` is the worst case. Destructuring is positional, so `info` yields component1, component2 and component3 whatever the locals are called. The current names are `p2pDownloaded`, `httpDownloaded` and `p2pUploaded`. Then `recordP2pDownloaded(p2pUploaded, p2pDownloaded)` passes the "uploaded" value as the first argument of a download recorder, which looks like a swapped-argument bug even if it is not one. The local `httpDownloaded` also shadows the scheduler's counter of the same name, so the counter logic depends on `this.` to tell them apart. One missed `this.` would quietly change what the counter tracks. Going by how the values are passed on, I read them as packets, HTTP bytes and P2P bytes. I will still check that against the declaration order of `SynthesizerOutput`, and the `recordP2pDownloaded` signature, before settling the names. Positions and call arguments stay exactly the same. Only the names change, which also ends the shadowing. The log line picks up the new names, so its output text stays the same.

In the request handler, the boolean `syn` really means "a synthesizer exists, is ready and has a non-empty current segment". I will call it `synHasData` so the `else if` branch reads as the condition it tests. The `isByteRangeRequest` parameter gets a name that matches what the flag tells the handler, which is whether the request is urgent.

That parameter rename cannot stay local to the scheduler. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names. So the `DataChannelMsgListener` interface changes too, along with every implementer; the test `Recorder` is one, and it records the flag under the new name. Any caller that passes this argument by name, or other implementers of the interface, still need a look; probably there are few.

I will also swap `Integer.parseInt` and `java.lang.Long.parseLong` for Kotlin's `toInt()` and `toLong()`, in the "level-sn" key split and in `addPeer`'s state map. They behave the same, including throwing `NumberFormatException` on bad input. The only difference is that the Kotlin calls are shorter. I am not adding validation for malformed keys here. That would be a behaviour change, and this work is meant to be none.

Since nothing should behave differently, tests should hold the current behaviour in place. They should check:
- `onSynthesizerOutput` passes the same values, in the same order, to `recordP2pDownloaded` and `recordHttpDownloaded`;
- the HTTP counter rises when the HTTP value is positive, and otherwise falls without going below zero;
- peer removal still parses "level-sn" keys into the right level and sn for each synthesizer;
- the request callback carries the urgency flag through the interface unchanged, for example as it lands in `Recorder`'s log.